Test descriptions in the ADFS and settings test class begin with a "K8:" prefix. That label means nothing to someone reading the tests, and it ties the wording to an outside tracking scheme. The descriptions should read as plain sentences about the behaviour under test.

In AdfsAndSettingsTest, the Javadoc on anAdfsSignInOpensTheMainPage and on theSettingsSwitchToTheLaserScanner starts with "K8:". The sentences after it already say what each test checks. One is that an ADFS sign-in followed by the app's token login opens the main page. The other is that the settings set toast duration and switch scanning to the laser scanner. The prefix adds nothing a reader can act on, and it is unclear what it refers to. I'm dropping it and capitalising the first word, so each comment stands as a plain sentence.

This touches comments only. The test names, bodies and assertions such as assertTrue(adfs.isFinishing()) stay as they are, so no behaviour changes and no new test is needed. Other test classes probably carry the same kind of prefix. I'll search the project and clean them up the same way so the style stays consistent.